In the text screen, the flag that decides whether the soft keys are drawn at the bottom is named as if it controlled an overlay in general. The field should get a name that says it only covers that footer of soft keys, so readers stop mistaking it. Behaviour must not change.

Right now TextScreen keeps a boolean, showOverlay, that starts true. It is cleared just before canvas.goBack() when the back soft-key rectangle is touched or action 2 is pressed, and render only calls GraphicsUtil.drawOverlay while it is set. The field's own comment says it decides whether the soft keys are drawn, but "overlay" reads like any layer on top of the screen. Renaming it to showFooter fits what it does, since the soft keys sit in the bottom strip next to the hint text drawn at canvas.getHeight() minus the font height.

This is a pure rename of a private field: the declaration, the one write in the back branch and the one read in render. The comment about hiding soft keys on the closing frame stays accurate. Other screens get their own renames in the same pass, so I won't try to share one name across them. No test should see a difference. At most, a check could pin down that the soft keys still draw while the screen is open and are skipped on the frame where it closes.